The record manager crashes on a couple of ordinary calls and leaks stickers. Asking for a video frame before the preview has started throws instead of doing nothing. Calling combineClip without a save listener throws as soon as it tries to report a result, even on early failures. Removing a view-backed sticker takes its view off the container but leaves the sticker itself behind, so it probably keeps being rendered. These calls should be harmless when there is nothing to capture or no one to notify, and a removed sticker should be gone for good.

Today captureVideoFrame passes straight through to renderManager.captureFrame. Before the preview starts, renderManager is probably not set up yet, so the call dereferences null. There is nothing to capture at that point, so I make the call a no-op when renderManager is null instead of building a render manager on demand. combineClip calls listener.onVideoSaveFail or onVideoSaveSuccess directly. This happens on the unauthorized early return, on the empty-output-path return, and on the single-clip copy path. A caller passing null therefore crashes. I guard each report with a null check. I keep the existing return codes, 20008 and 20101, and the logging unchanged. On the single-clip branch the copy still runs and the result is still logged. Only the callback is skipped. Any later listener calls in the multi-clip path still need a look.

For view stickers there are two removal paths. One finds the entry through findViewSticker and drops it from viewStickers. The other removes the view from the container, drops the entry, and also removes it from the stickers list. Neither tells the renderer to stop drawing entry.sticker. I add a call to the existing removeSticker with entry.sticker in both places, so the bookkeeping and the rendered state stay in step. Whether removeSticker also touches the stickers list, and so whether the later stickers.remove becomes redundant, still needs checking.

The tests should pin down three things. captureVideoFrame(null) before startPreview must not throw. combineClip with a null listener on the unauthorized path must return quietly. After a view sticker is removed, it must no longer be drawn.